The app has no screen that lists a user's notifications. The screen should group notifications by event, show new ones in bold, let a group be cleared, and sync while it is open, so users can catch up on activity without hunting through each event.

The notifications presenter and its View contract are ready, and the new fragment implements AppStageInjectable. Its presenter field has no @Inject, so it probably gets the presenter by asking the stage component for it. AppStageComponent already exposes things that way, such as socialProvider, eventsProvider and eventsPresenter, but it has nothing for notifications. So I add a NotificationsListPresenter provision method next to eventsPresenter and import the interface. I prefer this over a members-injector method, because the fragment needs only one object and the component already works in this style. The return type is the interface, so the fragment stays decoupled from NotificationsListPresenterImpl.

The generated DaggerAppComponent also has to implement the new method. It builds the presenter through NotificationsListPresenterImpl_Factory and constructs a ReminderHelper inline from the context, notifications dataset, briefcase helper and metadata helper providers. A test should check that the stage component returns a working presenter, and that attachView in onStart and detachView in onStop pair correctly with the auto-sync calls.